The privacy settings dialog content no longer receives the kind of state it now expects. The switching screen lambda still casts its fourth argument to the old consent dialog state, so rendering breaks at runtime. The dispatch needs to match the sectioned state the dialog now takes.

In the first case of the `SwitchingScreenLambda` dispatch, the code casts `fourthArg` to `ConsentDialogState` and passes it to `UiHelpers.renderDialogContent` together with the click handlers and the text-click callback. The dialog is probably being moved to a sectioned model, so the caller now hands in a `SectionsState`. The old cast would then fail with a class cast exception before the renderer runs. The fix is to import `sections.SectionsState` and cast to it instead. I'm only changing the type, not the call shape. The parallel case in `SwitchingScreenActionLambda` gets the same state change, and there the body renderer is swapped for `renderOptionsList`.

The lambda cast for `onTextClicked` needs no change. As the comment says, only `Function1` is checked at runtime and its type arguments are erased. I still need to confirm that `renderDialogContent` takes a `SectionsState` parameter in the changed helper, or this won't compile. A test should render the first case with a `SectionsState` and check that it reaches the renderer without a cast failure.